The reminders list item no longer compiles against the current alarm model and shared info components. The custom-interval detail is now a property rather than a function. WillSkipInfo and StillTimeInfo have renamed their parameters, so this call site is out of date. The list item needs to build again and keep showing the same text, colors and layout as before.

RemindersListItemUi picks a detail line for each reminder. For CUSTOM_INTERVAL reminders it calls reminder.getCustomDetail(). Every other type gets reminder.type.getTitle(reminder, true). Below that it shows WillSkipInfo, passing nextAlarm and fullValue = false. It then shows StillTimeInfo with nextAlarm, firstText (the formatted "next and still" string) and textColor. The alarm model now exposes customDetail as an extension property, and the two info composables now take alarm as their subject. StillTimeInfo takes prefix and color. WillSkipInfo takes hasBottomPadding and textColor. So every one of these call sites breaks. The other reminder screens (the editor, the create screen, ReminderItemUi) are being moved onto the same names, and this file has to match them.

I'm not adding compatibility shims or keeping the old parameter names as aliases. The intent is to have one consistent API, and a rename at each call site keeps behavior identical. The values stay exactly the same: hasBottomPadding stays false, textAlign stays Start, the onSurface color stays at alpha 0.6f, and maxLines stays 3. The nextAndStill formatting is untouched. A test, or a screenshot check, should confirm three things: a CUSTOM_INTERVAL reminder still shows its interval detail, other types still show their title, and the skip and remaining-time texts render unchanged. I should also probably check any other callers of these composables that aren't updated yet.